The API-manager internals still refer to a separate `clients.ServiceKey` type for API keys. That type should be replaced by the `ApiKey` that lives in this package, so that feature keys, connection callbacks and telemetry listeners all work with one key type.

Right now `r0_2` pairs a `ServiceKey<?>` with a `Feature`. Its constructor takes a `ServiceKey` along with a `FeatureKeyMarker`, and the marker is not stored. The static accessor `b` hands back that `ServiceKey`. Neighbouring classes follow the same pattern. `t0_2` stores a `ServiceApi.Client` and a `ServiceKey`, and `v0_2` carries a `ServiceKey<?>` and builds an `InvocationRecord`. They move to `Api.Client`, `ApiKey` and `MethodInvocation`. Keeping the old `ServiceKey` type here would leave this class unable to take keys from those callers, so it has to follow.

`ApiKey` sits in the same package, so the `clients.ServiceKey` import can go and no new import is needed. `FeatureKeyMarker` stays. The field stays wildcard-typed, and the constructor and `b` keep their raw signature, so behaviour is unchanged. Callers that build `r0_2` or read `b(...)` probably need updating too, along with any `equals`/`hashCode` that uses the key. That still needs a look. Compiling the whole package is the main check. A small test that constructs the key with an `ApiKey` and reads it back unchanged through `b` would pin the accessor down.